Using this ASN.1 type fails immediately: setting up its label table throws an array index error and the class cannot be used at all. Every label source string here is empty, and the per-character routine that builds each label still tries to touch the first character of an empty array. The label setup needs to work when a source string is empty, giving an empty label, while non-empty strings come out exactly as they do now. This matters because anything that encodes or decodes this type currently breaks before it starts.

The code that fills `labels` builds eight entries the same way. For each one it sets `t` to a string, turns it into a char array `c`, and walks the array with `i`. Each character is XORed with a value picked by `i % 5`, and the result is interned into `encoded[n]`. When all eight are filled, `encoded` is assigned to `labels`. In every block `t` is the empty string, so `c` has length zero.

The walk is a do/while with the bound `i < c.length` checked at the end. The body therefore runs once before the bound is ever checked. On the first pass `i` is 0 and falls into case 0, which reads and writes `c[0]`. On an empty array that throws ArrayIndexOutOfBoundsException, so the first block fails and `labels` is never set. If this runs during class setup, which seems likely, the failure probably shows up as an initializer error the first time the type is touched.

My fix is to turn each loop into a plain while loop with the same condition, checked before the body. The switch, the XOR values, the `i++` and the interning all stay as they are. For an empty `c` the body never runs and `new String(c)` gives an empty label. For a non-empty array the order of steps is the same as before, so any label built from a non-empty string comes out unchanged. I considered a single early-return guard on length, but the problem is in all eight copies. Moving the check to the top of each loop fixes it where it happens and keeps each block the same shape as the others. A helper that all eight share would be tidier, but that is a larger change than this bug needs.

The one edge case is length zero, and that is exactly the case every block here hits. Length one and up behave as before, because a while loop and a do/while differ only when the condition is false on entry. Other classes in the project probably use the same do/while pattern over strings that could be empty. Those still need a look, and I expect they need the same treatment.

A test should load the type and read its labels. It should check that no exception is thrown, that there are eight entries, and that each one is an empty string. A second check should run the same loop on a short non-empty input and compare the result with what the do/while form gives, so the per-character transform is shown to be unchanged.